The game screen is full of bare numbers for the game state, game type, game mode, equation state, starting times and the selected-tile marker. A reader has to remember that state 2 means game over or that type 1 is the clear game. Comments even warn that 90000 and 45000 must be kept in step with the engine by hand. I want this screen to refer to these values by the names the engine uses, so it reads clearly and cannot drift from the engine. Behaviour must stay exactly the same.

The activity drives everything off raw integers it reads from the engine. `cde.setGameState(1)` starts play in `create`, `updateGame` only ticks the clock when the state is 1, and `resize` parks the state at 0 while textures are rebuilt, then restores the old one. Touch handling branches on 1 and 2, and `render` draws the overlay on 2. Game type 0 is timed and type 1 is the clear game, with hard-coded starting times of 90000 and 45000. Modes 0 to 3 choose which operator texture is loaded and drawn. Equation states 0, 1 and 2 choose between the operator, equals and submit buttons. Tile value 99 means selected in the two sprite-offset switches.

The trouble is that these meanings live only in comments and in my head. The comment in `drawTime` says outright that its 90000 and 45000 must match the engine and the first-frame checks in `updateGame`. That is three places holding the same number with nothing tying them together. If the engine's starting time ever changes, the first-frame check `cde.getTime() == 90000` quietly stops matching. Then a long first frame counts against the player, and the time bar's full length is wrong.

The engine probably already defines named constants for these values, such as `CalcuDropEngine.GAME_STATE_RUNNING`, `GAME_TYPE_CLEAR`, `GAME_MODE_DIVISION`, `EQUATION_STATE_EQUALS` and `DEFAULT_GAME_TIMED_TIME`. I still need to check each one's name and value before relying on it. Reading the engine's own constants is better than adding private copies in this class. Private copies would just move the duplication instead of removing it. The starting times especially should come from the same source the engine uses to set the clock. For the selected-tile marker I use a `SELECTED_TILE` name rather than 99. It has to be a compile-time constant `final int`, because it is used as a `case` label in both offset switches. I need to confirm where it is declared and that its value is 99. I leave the digit cases 0 to 9 as literals, since they are the tile's actual digit.

Every substitution has to be value-for-value:
- running is 1, game over is 2, loading is 0;
- timed is 0, clear is 1;
- addition, subtraction, multiplication and division are 0 to 3;
- first number, second number and equals are 0, 1 and 2;
- the timed and clear starting times are 90000 and 45000.

If any constant differs, behaviour changes without any error. The first-frame equality check and the `drawTime` fallback are the most fragile. The bundle defaults in `onCreate` also become named values, and still mean a timed addition game when extras are missing. The texture loading in `initializeGraphics` and the drawing in `drawButtons` must use the same mode constants. Otherwise a texture that was never loaded would be drawn. The comments that talk about "state 1" or "type 1" get reworded to match the names, so they don't describe numbers the code no longer shows.

Nothing else in this file's logic changes. The clear-game board check still doubles the score and ends the game. The time still ends the game at or below zero. `resize` still restores whatever state it saved.

A test should pin the constants to the values this screen has always assumed. It should also check the behaviour around them:
- a game starts in the running state;
- time reaching zero moves it to game over;
- clearing the board in a clear game doubles the score and ends the game;
- a resize during game over leaves the game over;
- the first frame of each game type takes off exactly one millisecond.